The comment-subscription code declares its live data with an unclear type name, androidx.lifecycle.c1_2, rather than the lifecycle library's real LiveData type. It should use the proper type so the code reads clearly and matches how live data is typed elsewhere.

Right now SubscriptionManager wraps the message flow with the default error handler. It turns the result into live data through CoroutineUtils.toLiveData and stores it in liveDataByKey under the key's display string. The local holding that value is typed as androidx.lifecycle.c1_2, which tells a reader nothing. The attachment view holder has the same problem with androidx.lifecycle.t0_2. I want the plain lifecycle types instead.

Here LiveData fits better than MutableLiveData. Nothing in this method writes to the value, and callers should only observe the subscription. I still need to check that toLiveData's declared return type and the value type of liveDataByKey match LiveData. In the attachment holder, observeAttachmentState and the attachmentLiveData field probably move to MutableLiveData together. Behaviour should not change: a test should confirm that observers still get messages and that the stream still ends with the default error value, never an error.